The KT in-app purchase listener is hard to read. The field that holds the purchase activity is named `outer`, which says nothing about what it is. In the error path, the code builds a numeric error code through a temporary called `test` and an extra string variable, and only copies it into a meaningful name at the end. I want the listener cleaned up so a reader can see at a glance what it finishes and how the error number is composed. The behaviour must stay exactly the same.

Today KTinAppListener keeps the KTinApp it was created with in a field named `outer`. Both OnResultPurchase and the error handler call `outer.finish()`. In the error branch, anything other than "I001" or "I002" starts from 0xfb000000 in a local called `test`. It adds a per-letter offset for A through E, parses the rest of the code after the first character into a temporary string, and adds that number. Only then is the result copied into `errorNumber`. The computed value is never passed anywhere; mChargeResult still gets -1 with null.

I'll rename the field to `activity` and assign it through `this.activity` in the constructor. That reads naturally for an Activity being finished. I'll also accumulate directly into `errorNumber`, with the substring parsed inline. I'm not wiring `errorNumber` into the callback or removing it. That would change what callers receive, and this is meant to be a readability pass only.

Edge cases stay as they are. A code starting with a letter outside A–E gets no offset. A non-numeric suffix still makes Integer.parseInt throw, as before. The field is package-private, so other classes in the package might reference `outer`. That still needs a check before renaming, though probably only the listener uses it. A test should confirm that a purchase result reports 1 and finishes the activity. It should also confirm that I001/I002 report 0, and that other codes report -1 and finish.